The user-numbers input model no longer builds against its collaborators. The seek-bar state it reads and writes now names its fields countColumn and columnListener. The grid rows now come as Row items, not CellRow. The model has to follow so that the input screen compiles and behaves as it did before.

This view model still points at names the surrounding code has dropped. setCountColumn writes n - 5 into absModel.count. The position-change code picks up absModel.selectedColumn as its callback. getRows returns a List<CellRow> built from container.rows. ColumnSeekBarState now declares countColumn and columnListener, and BindingBase keeps List<Row>. So none of this compiles any more. The fragment already reads getAbsModel().countColumn and countColumnListener for the seek bar, and it passes getRows() to the adapter's setItems.

I'll retarget only the names: count becomes countColumn, selectedColumn becomes columnListener, and the import and return type switch to items.Row. I won't add adapter methods or aliases, because the other side has already moved. What it does stays the same: the n - 5 offset, the bounds check against maxsize, the cache reset and the rebuilt BindingBase when the count changes. A test should check that setCountColumn stores n - 5 in the seek-bar state. It should also check that getRows returns the container's Row list as is.